Two tests in QuotesTradeTest draw a segment on the full-screen K-line chart the same way. Each picks the second drawing tool, taps two points on the chart board, then taps off the line to finish it. The save test writes the fractions as w/4f style and the delete test writes them as w/4 with cached sizes. This is copied gesture code that can drift apart, for example if one test changes the points and the other does not. Both tests should draw the segment through one shared piece of code. Their assertions and behaviour stay exactly as they are.

Right now the test that checks a drawn segment is saved, and the test that deletes one, each pick the second drawing tool in their own code. They get the RecyclerView `recycle_option`, ask its layout manager for the view at position 1, click it, then find `kl_chartView` and tap it three times. The taps land at a quarter of the width and half the height, then half the width and a quarter of the height, then 0.9 of each to end the drawing. The delete test needs the board and its width and height afterward, because it taps at w*3/8, h*3/8 on `fl_chart` to select the line. It computes that point right there in the test.

I'm pulling this into a private static helper that takes the `KLRootView`, runs the tool click and the three taps, and returns the board view. It returns the board so the delete test can still read `getWidth()` and `getHeight()` without looking the view up again. The save test can drop the return value. I thought about making the helper return the tool view, or taking the activity instead, but both tests already have `tools` in hand. Also, `kl_chartView` is found under `tools`, so passing `tools` keeps the lookups the same as today.

In the delete test, w and h are now read after the taps, not before. Tapping the board probably doesn't resize it, so the 3/8 selection point should stay on the segment. The segment runs from (1/4, 1/2) to (1/2, 1/4), and (3/8, 3/8) is its midpoint. Everything the helper does uses float division, so the coordinates are the same as before. The old comments ("The second tool is the segment", "A tap off the segment ends it") go into the helper's doc comment so that knowledge isn't lost.

Nothing outside this test class changes. The tests should still pass with the same assertions. Saving should record one entry in `getKlineDrawData("12", "6")`, and in the delete test the count taken right after drawing is what the later check compares against.